The thumbnail cache returned by ImageCache is now typed as the shared bitmap cache class from the lanvotec util library, not the old com.elmetia.tools.BitmapConfig. MemberCell, and every other cell that asks for the thumb cache, needs to use that type so the app compiles again.

MemberCell fetches ImageCache.getInstance().getThumbCache(), holds the result in a local declared as BitmapConfig, and passes it to a dedicated ImageTask. The cell uses that ImageTask instead of the inherited loader, so release() has to release it separately. The thumb cache is moving to BitmapCache in com.lanvotec.util.bitmap. The BitmapConfig local, and its import, no longer match what getThumbCache returns. The fix is to import BitmapCache and retype the local. I could rename the variable too, but the goal is a minimal type swap, so bitmapConfig keeps its name.

The same edit applies to AvatarCell2, FeedCell, PhotoCell, UserCell, ImageItem, FriendItem, FriendRequestCell, GameItem, FriendRequestView, CircleAvatarView and CheckableItemView. ImageTask's and ImageLoader's constructors probably need to accept BitmapCache. I still need to check that they do. I also need to confirm that nothing else still imports BitmapConfig. The check is a clean compile, and thumbnails still load with their placeholders.